When an SVM regression activity runs its test step without showing the apply pages, as for a residual plot, the apply output lacks the target column beside the prediction. It also has no sequence ID unless one was stored by hand. Because of this, the residual plot and the error figures it should show cannot be produced. A new apply should carry the attributes the data step includes, so the target is there, and it should report the sequence attribute the sequence step chose.

Right now `loadNew` in `ApplyIDState` takes the data step's LDS data source and then calls `setAllAttributesToExclude()`, so a fresh apply writes no input attributes. A wizard that shows a page for this step lets the user put some back. An activity's residual plot shows no such page, so the target never reaches the output. The sequence ID also sits in a field, `m_sequenceIDName`, that only a setter fills, and a headless run probably never calls it.

I'll stop excluding everything on load, so the apply keeps whatever the data step includes. I'll drop the field and setter and have `getSequenceIDName` read the `SEQ_ID_STEP` step when it is a `SequenceAttributeState`, returning null otherwise. Deriving the value avoids a stored copy going stale. Callers of `setSequenceIDName` still need a look. The companion output table state has the same shape: the selected table becomes the output table name. A test should run a regression activity through its test step and check the written error figures against PREDICTION on the same rows.